The Dagger subcomponent that injects ListFragment is named after a "match screen". Nothing about it concerns matching, so the name misleads anyone reading the feature module or the injector wiring. It should be renamed after the fragment it injects, and ListFragment's injection should keep working exactly as it does now.

Right now FeatureModule lists MatchScreenSubcomponent among its subcomponents. Its bindListFragment method binds MatchScreenSubcomponent.Factory into the AndroidInjector map under the ListFragment class key. The interface itself extends AndroidInjector<ListFragment> and uses ListModule, so only the name is wrong. I'm renaming it to ListFragmentSubcomponent, which matches the ListFragment key it is bound under. That makes the ListFragment map entry read consistently. The other entries in the subcomponents list are named in different ways, so I'm only fixing the one that is clearly misnamed rather than trying to make them all uniform.

The change is purely about names. The module set, the factory shape and the map key all stay the same, so the injection behaviour does not change. The interface declaration and file move with the rename. In FeatureModule, both the subcomponents array entry and the factory parameter type have to follow. I still need to check other places that might mention MatchScreenSubcomponent, such as other modules, tests or docs. A stale reference would fail compilation, so a clean build is the main check. A test that ListFragment still gets its ListModule bindings injected would confirm the map entry resolves.